The data home screen lists tournaments whose status is -1, in both the hot strip and the paged list. The category lists already leave these out. The home screen should hide them too, so the data tab matches. Load-more paging must keep working as before.

Right now onLoaded in DataHomeFragment hands data.list and data.hot straight to mListAdapter and mHotAdapter. So status -1 tournaments show up here even though the category lists hide them. The simple fix is to filter both lists on it.status != -1 before they reach the adapters. On the first page, the visibility of the hot section and of the empty text then follows the filtered lists. If every hot entry is -1, the hot layout is hidden. If every list entry is -1, the empty text shows.

The trap is paging. Today "no more data" is decided by list.isEmpty(). If I filter first, a later page made up only of -1 entries would look empty and wrongly end load-more. So the end-of-data check must read the raw data?.list being null or empty, and only the adapters get the filtered list. A test should check that -1 entries never appear in either list on the first page. It should also check that a page holding only -1 entries does not stop paging.